The title screen class is hard to read because its field names say the wrong thing. The sliding intro strips are called "menu" and "about" images. The reveal picture and its width counter are called "titleS" and "scrollY". The menu images are "choice1", "choice2" and "stateImage". Worst, "hasRecord" is true exactly when no save exists. The canvas also holds the title screen in a field called "game" and the menu screen in one called "menu". I want names that match what each field does, so the next person can follow the logic without reverse-engineering it. Behaviour must not change.

The title screen class runs a small state machine, and most of its fields are named after something other than their job. menuImage1–3 are the three horizontal strips (loaded from /mn1–/mn3). They slide in from x offsets of 240, -240 and 240 in steps of 20. aboutImage1–3 are overlays drawn on each strip once its offset reaches 0. choice1 and choice2 are the menu graphic and its highlighted copy, which is clipped to a 49×13 band at the cursor row. stateImage is the animated cursor. titleS is the picture that gets revealed. scrollY is how many pixels of that reveal are exposed: the clip grows leftward from the image's right edge. scrolling just records that the reveal has begun.

The one that actively misleads is hasRecord. It is set true when RecordStorage.readRecord("SAVE") returns null. The paint code only draws its "no record" panel when that flag is true. The update path sets done and leaves the title screen when it is false. So the flag means the opposite of its name. Anyone reading `if (!hasRecord)` will get the control flow backwards. The test already has to add a comment saying "true when there is no record".

I could fix hasRecord by inverting it so the name becomes truthful. That means flipping the assignment and both conditions that read it, and every flip is a chance to break the continue/new-game path. A pure rename to noSaveFound keeps every branch byte-for-byte the same in meaning. I prefer that. The rest follows the same rule: stripImage1–3, stripOverlay1–3 and stripX1–3 for the intro strips; choicesImage, choicesHighlight and cursorImage for the menu; revealImage, revealWidth and revealStarted for the reveal. No condition, constant, image path or initial value changes. The reset method still puts the strip offsets back to 240, -240 and 240 and zeroes the reveal width. The comments that mention scrollY and hasRecord by name need to follow, or they will point at fields that no longer exist.

The canvas has the same problem one level up. Its TitleScreen field is called game and its MenuScreen field is called menu. The class comment even calls state 3 "game", which clashes with the actual game screens later on. I'll rename those to titleScreen and menuScreen and update the state comment and the nearby remarks about dropping one screen when the other starts. The logic stays as is: state 3 drops the menu screen and updates the title screen, and state 4 releases and nulls the title screen once before running the menu screen.

The real risk is the tests. All these fields are private, so the compiler will catch every Java reference inside the two classes. The emulator tests, though, read fields by string name through reflection: num(t, "menuX1"), get(t, "aboutImage3"), num(t, "hasRecord"), get(c, "game"). Those would only fail at run time. I need to update them to the new names and search the rest of the test sources for any other string lookups of the old names. That search is probably limited to the title and start tests, but I'll check.

What the tests should keep pinning down is unchanged behaviour under the new names. After enough ticks in state 3, stripX1, stripX2 and stripX3 are all 0 and stripOverlay3 is loaded. A key pressed while the strips are still moving is ignored, and one pressed afterwards moves to state 1. With no save present, noSaveFound reads as 1 and the screen is not done. The start test should confirm that entering state 3 leaves a non-null titleScreen field on the canvas.